The layout accessors in GameScreen have names that don't match what they return. Examples are getImageY used as an x offset, getPanelHeight used as a width, and getLeftX used as a y. Screens like TimedScreen are hard to read and easy to get wrong. The names should describe each value's actual role.

In TimedScreen.render, the origin comes from getImageY, which is passed as the x argument of translateTo. The clip width comes from getPanelHeight. The cross image's y comes from getLeftX, which is an x-named value. The arithmetic is fine, since the values are right and only the names lie. Any later edit, such as swapping a width and a height, would be easy to get wrong. I want to rename the GameScreen fields and getters by role: the scene's x offset, the scene's width, and the frame's top y. I will also rename the fonts and the answer-panel sizes. Renaming keeps the behaviour exactly as it is. Adding new getters alongside the old ones would leave the misleading names in place.

Every caller has to move at the same time: TimedScreen, BankScreen, QuestionScreen, RoundLabelScreen, and probably others that need a look. I also need to update comments that name the old getters. A test should check that the origin, the clip, and the image position in each render come out numerically the same as before.